On the review detail screen, tapping the like icon while a logged-in member is on a review that never loaded (missing or deleted) touches review data that isn't there, and probably crashes. The tap should do nothing then. Tests should also cover a question whose author account no longer exists.

In ReviewDetailActivity's click handler, the like branch for a logged-in member reads reviewDetailBean.content.likeMark right away. Its comment says it relies on showReviewDetail having set reviewDetailBean. When the review id doesn't exist, the screen shows the toast "点评不存在或已删除" and reviewDetailBean stays null. A tap on reviewdetail_like_img then probably throws. I'll break out of the case early when reviewDetailBean is null and reword the comment so it says the tap does nothing until then. Hiding or disabling the icon would mean tracking load state in more places, so a guard at the one point of use is simpler. While in the file, I'll also close the FileInputStream after available() in the size helper.

The test logs in a new member, opens id 999999, waits for the toast, taps like, and asserts there is no contentLikes row for that member. I'll add a second test that rewrites a question's memberId to 999999 and checks the question text still renders.